The medium calendar overview widget still renders through the old Glance widget view base, and it reads its agenda rows from a render-data field that doesn't fit the shared widget4 rendering path. Move it onto that shared content renderer so it draws its calendar items the same way the other widget4 widgets do.

Right now CalendarOverviewMediumWidgetView extends GlanceWidgetView from the widgetview package. Its composable body pulls its rows from renderData.agendaItems as a List<AgendaItem>. The rest of the body already works off app.widget4.WidgetRenderData, so the view is half on each path. The fix is to change the superclass to app.widget4.WidgetContentRenderer, swap the import, and read the rows from renderData.calendarItems.

I'm keeping the local `items` typed as List<AgendaItem>. I still need to check that calendarItems actually has that element type in WidgetRenderData. I also need to check that WidgetContentRenderer declares the same abstract content method this class overrides. The restart plumbing goes through ComposeRestartLambda calling restartAgendaDayValue, and that stays as it is. Day values keep going through the agenda DayValueFormatter, where zero days reads "就在今天".

A test should render the widget with a few calendar items and with an empty list. It should confirm the rows match the data and that a zero-day item shows the today text.